The receive path that starts after a QR scan does not build against the project's current AndroidX and kotlinx dependencies. It relies on short, unclear types, fields and helper calls, and on transfer classes that now expose their state through properties and top-level suspend functions. I want it to compile against the real activity-result, fragment and coroutine APIs and the current transfer classes while keeping today's behaviour. That behaviour is: only an OK result flagged as a scan starts receiving, the dialog appears first, and listeners are attached before receiving begins. Then a loopback test can exercise the receiver exactly as the app wires it.

Today `MainScanResultCallback.onActivityResult` reads the intent from the result and does nothing unless the data carries `isScan` set to true. It also requires a result code of -1 (RESULT_OK). When both hold, it shows a `TransferDialog` with a cancel callback and stores it on the activity. It copies the view model's progress and stop callbacks onto the shared peer adapter. It attaches four listeners (begin, chunk, complete, progress) to the adapter's session. Then it launches a receiver coroutine, plus a progress-report coroutine when a progress listener is present.

The trouble is what it is written against. The callback is raw, so the value arrives as `Object` and is cast to `h.a.e.a`, then read through `result.b` and `result.a_4`. The dialog is shown through `y0(activity.p(), null)`, the progress callback is typed `q`, and coroutines start through `d.a.a.a.v0.m.k1.c.e0` with dispatcher constants from `k0`. None of these names is clear, and none of them resolves against the libraries the project builds with. The code also writes fields directly on `PeerAdapter`, `TransferListeners`, `TransferSession`, `TransferDialog` and the activity. Those are now Kotlin classes reached through getters and setters. The shared adapter now comes from `PeerAdapterHolder.INSTANCE.getPeerAdapter()` rather than `TransferState.adapter`. The receiver and progress work are top-level suspend functions, `receiverWork` and `progressReport`, not coroutine classes I can instantiate.

So I make the class implement `ActivityResultCallback<ActivityResult>` and read `getData()` and `getResultCode()`. I show the dialog through `show(getSupportFragmentManager(), null)` and type the progress callback as a `Function3` of Integer, Long, Long. Everything else goes through accessors. For launching I call `BuildersKt.launch` from Java on the adapter's scope with `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend function with the continuation it receives. Receiving runs on `Dispatchers.getIO()` because it blocks on a socket. Progress reporting runs on `Dispatchers.getDefault()`. I considered writing continuation classes by hand to match the old shape, but calling the same top-level functions that the tests launch directly keeps one code path.

I keep the gates the same. A non-scan result still only does the null-check on `result` and stops. A scan with any other result code still does nothing. A null adapter still fails at `Intrinsics.checkNotNull`. A missing `transferProgressCallback` or `transferStopCallback` still throws an uninitialized-property exception before the session listeners are attached. All four listeners must be set and `setPeerCallback` called before `launch`, so no early header is missed. The progress coroutine stays conditional on `getProgressListener()` being non-null. Since a non-null callback is set just above, it will probably always start. The cancel callback is now `ShowScanPermissionDialog`, and I still need to confirm it does what the dialog's cancel button needs.

Elsewhere, the peer classes, `TransferDialog` and `MainActivity` (`setTransferView`, `getViewModel`) need the matching accessors. `ReceiveSendViewModel` still exposes its two callbacks as plain fields, which I should double-check. The binding classes, such as `SettingsFragmentBinding` with `IncludedLayouts` and `setIncludes`, need the same cleanup before the module builds.

A test should join a sender and a receiver over 127.0.0.1 and wire the receiver the way this callback does. It should assert that every selected photo, song and APK arrives byte-for-byte. It should also check that progress reaches the total selected size and that the stop callback fires. Separate cases should show that a non-scan result and a scan with a non-OK code leave no dialog and start nothing.